In the match-stick puzzle code, the counters on the manager are misleadingly named. The one compared against moveSticks is called removeCount, and the one compared against removeSticks is called insertCount. The link's slot reference is called stick. Field names should say what they track, so that the tests and the completion logic read correctly and future edits do not pair the wrong counter with the wrong target.

Right now checkCompletion compares addCount with level.addSticks, removeCount with level.moveSticks, and insertCount with level.removeSticks. The comment even has to spell out that odd pairing. SolmeVelLink exposes a field named stick, yet it holds a slot view, and isWrongSlot compares slot.slot against linkedSlot.stick. I am renaming by meaning: the move counter becomes moveCount, the remove counter becomes removeCount, and the link field becomes slot. I am also clearing up other confusing names nearby, such as stage becoming stickGroup, dialog becoming winImage, and board becoming manager on the actor. Behaviour must stay identical. The thresholds and the order of the three early returns do not change.

Renaming removeCount in place is risky, because it moves from one meaning to another. Every user of it has to be rechecked: placeStick, any reset code, and the tests. Otherwise a stale reference would compile silently against the wrong counter. In the test for placeStick rejecting a fully spent budget, the move-only manager now sets moveCount and the remove-only manager sets removeCount. The completion test should still pin that the check runs only after add, move and remove all reach their targets. The stickInItsSlot helper now fills linkedSlot.slot.